The self-scan exit-gate view model does not build and cannot be constructed. Its mock-server preferences parameter has an unclear type (`bd0`) from an internal ads-library package instead of the app's own mock-server preferences. Other compile errors block it as well. I want it to build against the project's real types and take the app's mock-server preferences. Then a used exit gate can be covered by a Robolectric test that checks the trip ends.

Today BelbeTorViewModel takes `mockServerPreferences: bd0`, imported from an internal Google ads package. That type has nothing to do with our mock server, so I am switching the parameter to `mockserver.MockServerPreferences`. That lets a test pass `MockServerPreferences(false)`. The class is public, but its constructor exposes `ExitGateStatusHolder`, which is declared `internal`. That is a visibility error, so the view model becomes `internal` too. Widening the holder instead would leak it for no reason.

Both `when` blocks switch on enum statuses and handle one case each. Newer Kotlin rejects non-exhaustive `when` statements on enum subjects, so I add `else -> Unit`. I prefer that over listing every status: behaviour stays the same for the other statuses, and it won't break when a status is added. `getLastStatus()` probably does not resolve because PaymentStatusHolder exposes the value as a Kotlin property, so I read `lastStatus` instead.

The exit-gate holder also needs a way to remove a listener and to stop polling. The used-gate path in `handleExitGateUsed` probably relies on these, and I still need to check that it calls them. PreferencesHolder needs the survey-sent date lookup that the view model probably reads. The test should pin the full flow when the gate reports USED. The view model should emit exactly one finished event, the gate status should be cleared to null, and the basket should be emptied. The view model should also no longer be among the gate's listeners.